When a multiple-choice card is opened in the card viewer, it should show its answer choices on their own and not also show the answer side alongside them. This flow needs regression coverage in the multiple-choice card test, so the viewer keeps working this way.

The existing multiple-choice test in CardTest creates a card with two answer choices, syncs it, and checks the server payload: the choice texts, the category and the keyword. It never opens the card afterwards, so nothing pins down how the pager renders such a card. I want the test to cover that too, since it is what the user actually sees.

I extend the same test rather than writing a new one, because the card with its two choices already exists there. I reopen the box with openBox, click the list_row_card_layout of row 0, follow the intent to CardPagerActivity and take the current page. On that page I assert that containerMC has exactly two children, one per choice, and that card_answerWeb is GONE. Counting children guards against choices being duplicated or missing. Checking the visibility of the answer view, and not just its content, pins down that the answer side is hidden next to the choices.